The audio player dialog has two lifecycle problems. When it is built with the plain context constructor, layout setup runs before the dialog knows its activity, so that setup sees no activity. Separately, the lyrics auto-scroll/hide timer keeps running after the dialog is dismissed and is not restarted when it is shown again. Both need fixing so the dialog behaves consistently each time it opens.

Today the single-argument constructor delegates to the theme constructor, which calls setupDialog(), and only after that returns does it assign activity. The existing comment says as much: layout inflation runs with a null activity. The simplest fix is to assign activity in the theme constructor before setupDialog(), since that constructor is the path every caller goes through. I'll leave the assignment in the one-argument constructor in place and correct its comment. Like the existing cast there, the new assignment casts context to Activity, which assumes callers always pass an Activity.

For the lyrics, the dismiss path already clears the MusicPlayer progress listener so hidden views stop updating. It should also call handler.removeCallbacks(lrcScrollTask) so a pending scroll task doesn't fire on a dismissed dialog. In the show path, right after setProgressListener, when lrcList has more than 2 entries, I remove any pending lrcScrollTask and repost it after lrcHideDelay, so repeated shows never stack callbacks. A test should check that activity is non-null during setupDialog, and that no lrcScrollTask is pending after dismiss.